The two list-picker helpers, showStringListPicker and showCfgPicker, take a parameter called default_id. That name suggests an identifier, but the value is really a zero-based position into the options list, the same index the callback later reports. The Javadoc repeats the misleading name. Callers can pass an id where a position is expected and end up with the wrong row preselected. I want the parameter name and the doc comment to say clearly that this is a position in the list. The helpers should behave exactly as they do now.

Both showStringListPicker and showCfgPicker build an OptionsPickerBuilder and pass default_id straight to setSelectOptions. Their selection lambdas report options.get(options1) together with options1 itself. So the value is a position in the list, not an identifier of any item. Only the Javadoc on showStringListPicker admits this ("default_id is an index into options"), and it still uses the confusing name. The snake_case name also clashes with the camelCase used everywhere else in these signatures, such as onStringSelectListener.

I rename the parameter to defaultPosition in both methods, update the uses in setSelectOptions, and reword the Javadoc to match. I considered an overload, or a wrapper that looks up a CfgData by id and turns it into a position. That would change behaviour and add API surface. The real problem is only naming, so a plain rename is enough. Because Java callers pass arguments by position, renaming a parameter breaks no call sites and needs no changes elsewhere.

The empty and null guards in both callbacks stay as they are. Nothing changes if the default position is out of range, because that is still left to setSelectOptions, whatever it does with it. The showCfgPicker Javadoc only says it behaves like showStringListPicker, so it needs no edit. Callers that currently pass something like a CfgData id value instead of its index would be worth a look, but that is a separate fix. No test can observe a parameter rename. An existing test, if there is one, that checks that the given position is preselected and that the callback returns options.get(index) should keep passing unchanged.